The main order-meeting screen's activity is hard to read because of misleading and leftover names. A Timer field is called "time", a button is misspelled "cancleBtn", the two image addresses are "url" and "url2", the entrance animation method is called "animateSampleTwo" with actions named after a floating action button, and the header parameters are "localObject". The shared-preferences mode is a bare 0. Sibling activities are getting the same cleanup. Names should say what each thing is, and the screen must behave exactly as before.

The activity shows the order-meeting main screen. In onCreate, a check on omstatetag and a "firstcome" flag in the "GuideToast3" preferences decide whether to cache the credentials, create a Timer and call initView. initView builds a dialog, loads a circular logo and a background image with Glide from two addresses built from logoname and omagename, starts the shimmer, runs the entrance animation and sizes the pull-to-zoom header. onBackPressed uses the Timer for the two-second "press again to exit" window. None of this is broken. The trouble is that the names get in the way of reading it.

The field "time" holds a Timer, and next to a timeTxt view and a timeTask it reads like a timestamp, so I'll call it timer. "cancleBtn" is a misspelling, and I'll make it cancelBtn. "url" and "url2" make you check which Glide call loads which picture. url2 feeds the circular logo into showPic and url feeds the background into showimage, so logoUrl and imageUrl say that directly. "animateSampleTwo" reads like sample code. What the method actually does is slide showPic and showImg up by 700 and the back button up by 200, so animateEntrance fits. Inside it, fabAction, fabAction2 and fabActionback don't refer to any floating action button, so picAction, imageAction and backAction match the views they move. For the header sizing, mScreenHeight and mScreenWidth are locals but carry the member prefix, so they become screenHeight and screenWidth, and localObject becomes headerParams.

The literal 0 passed to getSharedPreferences for "GuideToast3" should be MODE_PRIVATE. That constant's value is 0, so the stored preferences file and how it is read stay exactly the same. The only gain is that the intent is readable.

I'm keeping this to renames within the class, with no restructuring. The same entrance animation and header-sizing code also exists in VipInOrderItemActivity, and extracting a shared helper is tempting. But the two copies differ in the second action's duration, 1650 here against 1600 there, so merging them would either change timing or need a parameter, and that goes beyond a naming pass. The sibling activities are being renamed in the same way, and using the same names (animateEntrance, picAction, headerParams, screenHeight) keeps the files easy to compare. All the animation values stay as they are: -700, -200, 1550, 1650 and the AccelerateDecelerateInterpolator. The 4/16 screen-height header also stays. The Glide chains keep their placeholders, error drawables, crossFade and the GlideCircleTransform on the logo.

Every reference has to move together. Both places in onCreate that assign the Timer need the new field name, and so does the schedule call in onBackPressed. The click listener on the settings button has to use the renamed variable, and the call site in initView has to use the new method name. All of these are private, so nothing outside the class should refer to them, though a quick project-wide search for animateSampleTwo is cheap and confirms that. The preference keys "GuideToast3" and "firstcome" and the image base address stay exactly as they are, because renaming a key would reset the first-visit flag for existing installs.

Since the behaviour must not change, the checks are about equivalence. The class should compile with no leftover old names. The first-visit path should still flip "firstcome" to false and cache password and epno. The logo and background should load into the same views as before. The entrance animation should run with the same offsets and durations. A second back press within two seconds should still close every activity in MyApplication.listActivity.